The polynomial inequality solver no longer builds, because the factory, config and equation-solver methods it calls have been renamed across the project. The renames cover the operator and variable token factories, the solver setup on the evaluation config, and the equation solver's polynomial-string builder, alongside other evaluator renames. The solver should compile against the current API and behave exactly as before. Intervals should still be written as lower < x < upper with the same strict or non-strict bound, and the caller's config should still not be changed by a solve.

The solver first reduces the inequality operator to its "less" form. Greater and Less become a strict less token, GreaterEqual and LessEqual become a less-or-equal token, and anything else throws a NumericException. It then walks the root candidates and builds a SolutionInterval for each span: the first from -oo to the first root, the last from the final root to +oo, and the rest between neighbouring roots. Each interval gets a fresh x-variable token and a clone of the operator token. Where a boundary satisfies the Equal check, it also adds a single-point interval that uses an equal operator token. solveMatrix clones the EvaluateConfig, prepares it for solving, turns the token lists into a polynomial string in "x", and passes that string to solveRelation.

None of that logic is wrong. The problem is that the helpers it calls have new names: OperatorFactory.createLess, createLessEqual and createEqual, VariableFactory.createX, EvaluateConfig.forSolver and EquationSolver.buildExpression. The other evaluator files are moving to the same kind of new names, for example ResultStore to EvalContext and EvaluatorActions to ActionFactory. So I update the calls here rather than keep old aliases around for one class.

For the operator and variable tokens the swap is one-to-one: lessOperator, lessEqualOperator, equalOperator and variableX. I still need to confirm that the new factories return a fresh token on each call, as the old ones probably did. The interval code relies on that: it clones the shared operator token per interval but takes the variable token straight from the factory. If variableX returned a shared instance, every interval would share one mutable token. The buildExpression to buildPolynomialString rename also needs a look to confirm that it still takes the token lists, the config and the variable name, and that it returns the same string form parseInput expects.

The config step is the one place where I am not just renaming. I plan to write setKeepAllVariable(true) in place of forSolver(), because keeping all variables is probably what forSolver set up. Before relying on that, I need to check in EvaluateConfig that forSolver changed nothing else, such as the result format or a precision setting. If it did, those settings must be set here too, or the roots and intervals could shift. I also need setKeepAllVariable to return the config so the chained assignment works. The clone() call stays first, so the caller's context is still left untouched.

The edge cases to keep are the single root, with only the two open-ended spans, and the path that throws NumericException for an operator that is not an inequality. The point checks must also still come out with Equal and the equal operator token rather than a less token.

A test should run solveMatrix and solveRelation on a simple quadratic with each of the four operators. It should check that strict operators give strict bounds, that non-strict ones give LessEqual, and that boundary points appear as Equal intervals where they belong. It should confirm that the config passed to solveMatrix has the same keep-all-variable setting after the call as before, and that an unsupported operator still raises NumericException.